Three helpers in UiHelpers are currently commented out and excluded from the build: the text-selection routines that build a selection from a layout, pick an anchor on a boundary, and move an anchor to a new offset. Other code now needs them to compile and be callable again. Their comments should also say exactly which selection-adjustment step each one does (adjust to boundaries, anchor on boundary, change offset), replacing the vague shared label. The bodies should stay as they are.

Right now buildSelection, selectionAnchor and anchorAtOffset sit inside block comments, each with a note saying it is kept as text and left out of the build. So nothing can call them, and the types they touch (B0.j_2, Q.j_2, Q.n_2, Q.o_2, Q.p_2, S0.J_2) are never compiled against them. The need is to bring them back into the build. Other changes in the project probably depend on them, so that code would not compile while they stay commented out.

The simplest route is to drop the comment markers and leave the bodies alone. A rewrite or a move to another class would also work, but the bodies already show the intended logic. buildSelection passes the same crossed flag to both anchors and builds the pair from them. selectionAnchor asks the adjustment for a range at info.b or info.c depending on isStart. anchorAtOffset casts info.e to S0.J_2 to get the direction at the offset and keeps anchor.c. I also rewrite the three header comments so each one names its specific step instead of the generic "text selection adjustment" line, and so none of them still claims to be out of the build.

Once these compile, any mismatch in the referenced signatures will show up as a compile error. So I still need to check that the Q and S0 types expose the fields and methods used here, like a, b, c and e. The unchecked cast of info.e could throw if the layout info holds some other type. A test should check that buildSelection gives both anchors the same crossed value, that selectionAnchor takes its range from info.b when isStart is true and from info.c otherwise, and that anchorAtOffset keeps the original anchor's third field while setting the new offset.